Every request the SDK's account screens send, such as password-recovery type lookup, phone code requests and checks, password reset, and security question fetch and check, has its server path typed as a literal string at the call site. The same paths show up in several views, and similar paths differ by only a segment. When the backend renames or moves an endpoint, someone has to hunt through every view and hope they catch every copy. All endpoint paths should be declared once in a shared place and referenced from there. Every request must keep hitting exactly the same path it does today.

Right now the password-retrieval view makes six calls through `TwitterRestUserClient.post(SdkManager.DEBUG, path, params, handler)`. Each one passes its path as an inline string: "/sdk/password/type" to find how the account recovers its password, "/sdk/phonecode/get" and "/sdk/phonecode/auth" for the SMS code, "/sdk/password/set" for the reset, and "/sdk/question/my_question" and "/sdk/question/check" for the security-question route. The security-question check view repeats "/sdk/question/my_question" and "/sdk/question/check" word for word. Other views carry their own literals: the phone check view, password check, pay-password setup, security-question setup, and the coin payment view, which goes through `TwitterRestPayClient` instead.

The problem is not a wrong request today. It is that nothing ties these copies together. A typo in one copy, or a server-side rename applied to only some of them, would fail silently at runtime with an error response. The compiler can't help, because every path is just a string.

I'll reference static constants in a shared class in `com.cd.ll.game.common` instead, beside the REST clients. The retrieval view then uses `SdkUrl.USER_CHECK_PASS_TYPE`, `USER_PASS_GET_PHONE`, `USER_PASS_AUTH_PHONE`, `USER_PASS_SET_PASS`, `USER_GET_MY_QUESTION` and `USER_CHECK_QUESTION`, and imports `com.cd.ll.game.common.SdkUrl`. I considered two other options. One was a private constant per view, but that keeps the duplication between the two views that share question endpoints. The other was pushing full URL construction into the REST clients, which changes more than I need. The clients already take a path and a debug flag and build the full address from those, so I leave that part alone. Names get a `USER_` or `PAY_` prefix to show which client they belong to. That way nobody passes a pay path to the user client.

There are two things to watch. First, some paths look alike but are different endpoints. The retrieval flow uses "/sdk/phonecode/get" and "/sdk/phonecode/auth". The logged-in phone check uses "/sdk/user/get_phone_code" and "/sdk/user/auth_phone_code". These must stay separate constants, not be merged. Second, each constant's value has to equal the literal it replaces, character for character, including the leading slash. The client probably joins the path onto a base address as is, so a missing or doubled slash would break the request. Everything else around the calls stays as it is: the params, the progress messages, and the response handlers. That includes the retrieval view showing "正在加载密保问题" for the answer check too. I'm not touching request behaviour in this pass.

The same swap goes into the other views that post to the server. That covers the question set and list endpoints, user password and pay-password endpoints, the logged-in phone code endpoints, and the coin balance check and order placement on the pay client. Any remaining views with inline paths still need a look, so the sweep is complete. Otherwise the shared class only half replaces the literals.

A test should pin each constant to its current string value. It should also check that constants meant for different endpoints, like the two phone-code pairs, stay distinct. A simple check is to build the views' requests against a mock client and assert the path received matches what was sent before.